The renderer and related game code still use leftover names that no longer match the game. Birds are drawn by a method named after squirrels. The spider's hanging strand is called "wise" in the field and in the texture region. The balloon's vertical offset is a bare literal, 0.90000004f. Rename these so they describe the real objects, and write the offset in a form that shows where it comes from.

In WorldRenderer, render() calls renderSquirrels(), but that method loops over world.batchPlatform.birds and draws birds. The spider branch draws spider.wise with Assets.spiderwise, which is the thin 2-by-252 strip the spider hangs from. In the balloon state (bob.state == 5) the balloon is placed at position.y + 0.90000004f. That value looks like 1.5f * 0.6f with float rounding, and 1.5f is the balloon height used in the same call. The fix is to rename the method to renderBirds, rename the field to Spider.thread and the asset to Assets.spiderThread, and write the offset as 1.5f * 0.6f.

These renames cross files. Assets, Spider (declaration, killed, checkDied, update) and World's spider collision all need to change with this file. I am also folding in the other squirrel-era names in World and Bob: hitSquirrel becomes hit, and checkCastleCollisions becomes checkTopReached. RulesTest calls bob.hit(), so the test needs the same update. Behaviour should stay the same, because 1.5f * 0.6f is intended to give the same 0.9 offset. Checks to keep passing are that Bob still enters BOB_STATE_HIT after hit(), and that touching the thread still kills the spider.